In the painting code, the variable that holds the result of GraphicsTool.setQuanlifiedGraphics has the same name as the method, which reads as if it held the new quality settings. It actually holds the rendering hints to restore afterwards. Rename it in NazcaArrowButton.paint and in the other UI paint methods that follow this pattern, so the save-and-restore intent is clear.

In NazcaArrowButton.paint I cast the Graphics to Graphics2D and call GraphicsTool.setQuanlifiedGraphics. I keep its return value in a local named setQuanlifiedGraphics. At the end of painting I pass that value to g2d.setRenderingHints. Because the local echoes the method name, a reader could think it holds the quality settings being applied. The comment in NDropShadowPanelUI says the value is the hints to restore, so later painting is unaffected. The fix is only a rename, to oldHints. I am not changing GraphicsTool itself or the odd spelling of its method, since other callers probably depend on that name.

Behaviour stays the same. The same object is still captured before drawing and restored after. The translate handling in between is untouched. For consistency I apply the same rename in NDropShadowPanelUI, ResizerUI, NazcaTextFieldUI and NazcaScrollPaneUI, which use the identical pattern. No new test is needed beyond a successful compile and unchanged rendering.